When the car brand selection screen closes, the large index letter it overlays on the window while the user scrolls the brand list stays attached to the window manager. The letter view outlives its activity, so the screen leaks a window and may leave a stray letter on display. Once the brand screen is destroyed, the letter overlay should leave with it, in the same way the city selection screen should.

SelectBrand keeps its index letter in a field named mDialogText. That view is added straight to the window manager as an overlay, apart from the normal content view. From what the symptom suggests, nothing takes it off again when the activity is destroyed, so the window manager still holds it after pause, stop and destroy. The test waits for mDialogText to become non-null, which suggests it is created a little after setup and not synchronously in onCreate. That matters for cleanup: if the activity is destroyed before the overlay exists, removal has to handle a null field, or it should be guarded against being attached late.

I think the right fix is to remove the overlay in the activity's own teardown, probably onDestroy, through the window manager it was added with. Hiding it or clearing the text would not work, because the view would still be registered as a window. The city screen has the same pattern and needs the same treatment. Several other screens in this batch also need work so that timers and handlers stop when their screen goes away. In the cars test, I want to pin down the full lifecycle: build and set up SelectBrand, wait for the letter field, confirm that ShadowWindowManagerImpl lists that view, run the activity through pause, stop and destroy, and then assert that the view is no longer among the window manager's views.